The data traffic screen misbehaves when a load is still running. Starting a new load leaves the earlier one running, so several loads can redraw the screen and stack progress dialogs. Leaving the screen does not stop the load either, so it can still write shared traffic data after the screen has reset it. Separately, when a reload returns no data, the old rows stay visible. Only the newest load should update the screen, leaving it should stop its load, and an empty result should show an empty list.

Today `loadTraffic()` nulls `trafficList` and starts a fresh `DataTrafficLoadTask` but keeps no reference to it, so an earlier task is never cancelled. `onDestroy()` resets `trafficList`, `appClass` and `totalBytes` but leaves a running task alone. The task's background work, `fetchData`, writes the fragment statics and calls `appClass.setExcludedList` and `setLastUpdateTime` straight from the background thread. A load still running across `onDestroy()` can therefore refill the statics after they were cleared, or hit a null `appClass`. In `showList()`, the empty branch gives the field a new empty list and calls `notifyDataSetChanged()` on an adapter that still holds the old list, so the old rows stay.

I'll keep the task in a field. A shared cancel helper dismisses its dialog, calls `cancel(true)` and clears the field, and both `loadTraffic()` and `onDestroy()` use it. The dialog is non-cancelable and is normally dismissed only at the end of `onFetchFinished`. A cancelled task probably never gets that far, so the fragment has to dismiss it, which means `dismissDialog()` can no longer be private. Cancelling alone doesn't stop `fetchData` from writing the statics, so the task will keep its results in its own fields and copy them in `onFetchFinished`. Whether that step is really skipped after cancellation still needs a look.

For the empty case I'll set a new `TwoItemAdapter` over the fresh empty list. Clearing the old list in place would be simpler, but that list is also handed to `appClass.setExcludedList`. The same empty-list bug appears in `CallOutFragment`, `SmsSentFragment` and `DetailsLoadTask`, and the missing cancel in `onDestroy()` appears in the first two, so they change together. Tests should check three things: a second load cancels the first and leaves one dialog; destroying the fragment mid-load leaves the statics reset and no dialog open; and an empty result after a non-empty one shows no rows.